The value-parsing helpers in PolylineUtils still use short, opaque type names in their signatures and bodies: a0.b, a0.d, a0.f, com.airbnb.lottie.d, g0.f.c(), e0.i.a and e0.o_2.a. The model classes that receive these values are moving to descriptive Lottie names such as AnimatableFloatValue, AnimatableIntegerValue, AnimatablePointValue and LottieComposition. The helpers should declare and return the same descriptive types so callers and models agree, the code reads clearly, and parsing behaviour stays exactly as it is.

Today parseScalableValue, parseUnscaledValue and parseScaledValue each call e0.r_2.a with the reader, the composition, a scale factor, an element parser and a boolean, then wrap the result with index 0. The composition parameter is com.airbnb.lottie.d. The return types are a0.b, a0.d and a0.f. The scale comes from g0.f.c() or a literal 1.0f, and the parsers are e0.i.a, e0.o_2.a and e0.w_2.a. GradientStroke, GradientFill, RectangleShape, CircleShape and TrimPath now declare their fields with com.airbnb.lottie.model.animatable types. The helpers have to produce those same types, or the models and the helpers disagree.

I will write the full package names inline rather than adding imports. That matches how the model files are being edited. The scale factor becomes Utils.dpScale(), and the float and integer parsers become FloatParser.INSTANCE and IntegerParser.INSTANCE. The logic stays the same: scaled still picks dpScale() over 1.0f, parseScaledValue still passes true and the other two pass false, and the index stays 0. I leave e0.r_2.a, e0.w_2.a and the f0 reader and exception types alone, because their descriptive counterparts are probably not in place yet. Forcing them now would widen the change.

The risk is that the new names are not the same classes under a new label. LottieComposition, Utils.dpScale() and the INSTANCE singletons still need a check that they exist with matching signatures and behaviour. Callers of these helpers elsewhere also need to compile against the new return types. A test should parse a keyframed and a static value through each helper and confirm identical values. For parseScalableValue that means checking both scaled settings, so dpScale is applied only when scaled is true.